The navigator that opens the legal-representative qualification screen calls the router through an unclear import and method chain (`a_2.b().a(...)`) instead of the public ARouter entry point. It should use ARouter's public API so the code compiles against the library and stays readable, with no change to the navigation or the extras it passes.

Right now `QualificationFarenNavigator.onAction` imports `com.alibaba.android.arouter.c.a_2` and builds the route with `a_2.b().a("/southfarm/QualificationFarenActivity")`. It then chains `withInt("type", 1)`, the name, and the ID card number under the key "id". Those names aren't part of ARouter's published API, so the call is fragile and hard to read. Other activities in this module already use `ARouter.getInstance().build(...)`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build` with the same path. I'm not adding a wrapper or helper, because every other call site already uses ARouter directly.

The extras chain doesn't change, and the request code 8 mentioned in the comment stays where it is. The route string, the "type" value of 1, and the meaning of "id" as the ID card number must all be kept. A test should check that clicking the faren button routes to that path with those extras. The other navigators in this activity probably need the same review.